GalleryGiftListAdapter, the adapter for the full set and storage gift gallery lists, is hard to use from its fragments. Its click callback needs a dedicated callback class, callers have no simple method to hand it a new gift list, and the binding fields it reads no longer match the GiftNamingBinding2 layout, so it fails to compile.

Right now GalleryGiftListAdapter takes a private `GlobalGiftListFunction1` as its click listener and reads `label`, `namingView`, `icon` and `root` from `GiftNamingBinding2`. Those names no longer match the layout's binding. The fields I need are `textView` for the name, `gift` for the worn/named view, `iconView` for the icon and `rootView` for the root. I point the four locals there and leave the rest of the bind logic as it is, including the rule that namingUserId must be neither null nor 0. The sibling GalleryGiftAdapter reads its root as `rootView` too.

For the listener, a plain Kotlin `(GalleryGift) -> Unit` replaces the dedicated function class, so callers can pass a lambda and the import goes away. I also make the listener public, the same way GalleryGiftAdapter exposes its `listener`. Callers need a way to push data, so I add a `setData(List<GalleryGift>?)` that forwards to `submitList`. A null list clears the adapter, which is `ListAdapter`'s normal behaviour. Every site that builds this adapter with the old callback type, and every caller of `setData`, still needs a look. A test should bind an item and check that a click calls the lambda with that item, and that `setData(null)` empties the list.